Saving HLA data on position 1 crashes when the image list is empty, for example after the user removes every image. The save should still go through, sending no image url, so that users can record the detail without an image attached.

In saveHLA, when pos is 1 and getHlaData holds a forObj with a detail, the code calls mViewModel.saveFlaData with the detail, the date text, mImageAdapter.data[0].url, pos and the recordId. Indexing element 0 throws as soon as the adapter's data list is empty. The doc comment even calls a non-empty adapter a precondition, but nothing enforces it. So a user who deletes the last image, or never adds one, crashes the fragment on save.

I could return early when the list is empty, but that would drop the save entirely, and the detail is worth keeping without an image. Instead I read the first element with firstOrNull and pass its url, or null when the list is empty. saveFlaData probably needs to accept a nullable url. I still need to check its parameter type and how the backend treats a missing url. I also need to update the doc comment. A test should cover two cases: an empty adapter saves with a null url and does not crash, and a non-empty adapter still sends the first image's url.